The 回库签收 screen is only a placeholder. Its toolbar shows the title, but the body is a text block that dumps every intent extra as "key: value". For the return task the list passes in, that means a raw JSON string instead of readable fields. People signing returns back into the warehouse need to see the task's delivery number and date, line, driver, phone and plate number, and the number of boxes picked up to come back. They should also be able to call the driver straight from the screen.

Right now onCreate inflates the generic activity_plain_info layout, sets the "回库签收" title and back action on the ToolbarNew, then walks getIntent().getExtras() and appends each key and value into txt_info. Nothing understands the payload. The list screen hands over a TaskForBackSignRes serialized with Gson under the "taskForBackSignRes" extra, so the screen only ever shows that JSON verbatim. The file already imports Gson, TaskForBackSignRes and Date, and it has its own launching code above onCreate. That tells me the data contract exists and only the display is missing.

I'll give the activity a dedicated layout, activity_tms_return_house_sign_item, with one view per field. In onCreate I'll deserialize the extra back into a TaskForBackSignRes and fill those views with the base class's setText: deliveryNo, date, lineName, driverName, mobilePhone, plateNumber, and backPickNum formatted through CommonUitls.formatNumber. I'm not going to keep the generic extras loop with prettier labels, because a typed model gives proper field names, and the number needs formatting that a loop would not apply. For the phone I'll set a click listener on txt_mobilePhone that calls CommonUitls.callPhone with the task's number. The TextView import is no longer needed once the activity only goes through setText and setOnClickListener.

On edge cases: if the extra is missing, fromJson returns null and the screen would crash. Every known caller passes the task, but this should probably get a null guard. Null fields in the task depend on how setText handles null, which still needs a look. The new layout has to exist with all these ids plus the toolbar. A test should start the activity with a serialized task and check that each field shows its value, that backPickNum appears formatted, and that tapping the phone number triggers a call to that number.